When a host keeps Root composed but passes it a different root block, Root keeps showing the old block's modal pages. For example, a page pushed from the earlier block stays on screen. The dismiss callback also keeps reporting the old block, and the new block is never initialized. A new root should start from its own first page with a fresh stack. Dismissals should name the block that is shown now, and sheet events should reach the host's current onEvent.

Today Root builds its ModalViewModel with remember keyed only on sheetState and scope. Swapping root, or passing a new onDismiss, keeps the old view model, its page stack and a dismiss callback that closes over the earlier root. The two LaunchedEffects that call rootViewModel.initialize() and modalViewModel.setOnTrigger are keyed on Unit, so they run once. A replacement RootViewModel is never initialized. The trigger keeps pointing at the first modal view model and the first onEventKt lambda.

I will add root and onDismiss to the remember keys, so a new root rebuilds the modal view model with an empty stack. I will key the initialize effect on rootViewModel, so every view model that gets built is initialized. The setOnTrigger effect gets modalViewModel and onEventKt as keys, so a rebuilt modal or a new event lambda is wired again. I could keep the old instance and use rememberUpdatedState for the callbacks, as the bridge collector is doing now. That would not clear the old block's stack, though, and clearing the stack is the point here. Rebuilding has a cost: a host that passes a fresh onDismiss lambda on every recomposition resets the modal each time. That is worth keeping in mind, and the file header comment has to describe the new behaviour.

A test should keep Root composed and swap the root state after pushing a second page. It should then see the new block's first page ("Embedded none") and no longer see "Page second".